The file utilities misbehave in three ways. When the folder-size helper sees a long video past 2 GB, it reports the wrong size. On a phone set to a locale with a decimal comma, such as German, formatting the size can fail to come back as a number. Both the size helper and the EXIF writer also leave file handles open after they finish. The size of a 3.5 GB video in GB should come out as exactly 3.5 under any locale, and both operations should leave no files open.

Today getFileSize opens a FileInputStream and takes fis.available() as the size. That value is an int, so for a file past 2 GB it cannot hold the real length. The stream is also never closed. In writeExif on Android R and later, android.os.FileUtils.copy gets freshly constructed input and output streams in both directions, to the cache copy and back over the original, and nobody closes them. Separately, formatFileSize builds DecimalFormat("#.00") with the default locale's symbols. The returned double probably comes from parsing that text back, so a locale whose decimal separator is a comma yields a string that will not parse. That last point is something I still want to confirm in the rest of the method.

For the size, I read it from fis.getChannel().size(), which is a long. f.length() would also work, but staying with the stream keeps the shape of the existing code, and it sits in a try-with-resources, so the stream is closed. For the copies, I declare both streams in try-with-resources around each copy call. That way they are closed even if copy throws, and the cache delete still happens only after the copy back. For formatting, I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot. This leaves the pattern and the rounding untouched, and avoids reworking the parse step.

The tests should cover a sparse 3.5 GB file in a temporary folder, with the default locale set to GERMANY. getFileOrFilesSize with SIZETYPE_GB should return exactly 3.5. They should then count /proc/self/fd links pointing into the folder and expect zero. For EXIF, they should write a small JPEG, call writeExif, check that no descriptor still points at it, and read TAG_MODEL back as the written value. The size test has to restore the original locale afterwards.